Two map-view bugs need fixing, and each needs a test so it stays fixed. First, on a map whose tiles are shorter than they are wide (16×8, for example), rebuilding the view places tile rows a tile's width apart, so the picture comes out striped and gappy. Second, a view parked at the bottom edge of a map, where that edge is not on the tile grid, should stay where it is through a release and rebuild, and it should then scroll cleanly back to the origin when asked. Today it does not reliably land back on the top row.

The rebuild loop in TileMap draws each buffered row at `bufferOffsetY + r * tileWidth`. Square tiles hide this. With 16×8 tiles, every row after the first lands in the wrong place. The offset has to use `tileHeight`. To test it, I build an 11×30 map of 16×8 tiles where neighbouring rows draw differently. Then I check pixels at y 4, 12 and 20, expecting green, grey and green. If the row spacing is wrong, the middle sample will not be grey.

The scroll logic only starts the "glide back onto the grid" step (scrollDirY 3) inside the branch where the tile window already matches the target. When the view sits at `pixelHeight - screenHeight` and that value is not `tileY * tileHeight`, a scroll to a distant target skips the glide. Whole-tile stepping then starts from an off-grid position, and the view probably never lands exactly on 0,0. I will check for the off-grid edge first, on both axes, and only fall through to the target-reached glide (4) when nothing else applies. The guard for maps smaller than the screen stays in place.

The test parks the view at tile 19,19, releases and rebuilds it, and asserts the view is at 144,100. It also asserts the scroll state reads 0, so the rebuild starts no scroll by itself. After a key press it scrolls to 0,0 and waits until scrolling ends, then asserts the view is at 0,0. Role tests with edge positions also need a look, since the moved-strip offsets for down and right shift by one pixel in the same change, and their expected positions change with it.